Video playback stats in the course video view holder are skewed. After a seek, the same stretch of play time can be counted again. Buffering time loses its sub-second part on every stall, so short stalls count as zero. Both figures should reflect the real elapsed time.

In onSeekComplete, when playStartTime is not -1, I add the time since playStartTime to playDuration but never move playStartTime forward. Any later accumulation then measures from the same old start point, so the interval before the seek is counted again, and repeated seeks keep inflating it. The fix is to read the clock once, add the difference, and set playStartTime to that same instant. I read it once so the added amount and the new start point agree exactly.

In the buffering branch, the elapsed time is divided by 1000 before adding, so 2500 ms adds only 2 and anything under a second adds nothing. I'll accumulate raw milliseconds instead. Because the unit of bufferingDuration changes, whatever reports or uploads it probably expects seconds, and I still need to check that and convert where it is read. Tests should pin two things: a seek followed by more accumulation counts each interval once, and a 2500 ms stall adds 2500.